The activities in this app give their locals names carried over from other screens: intent7, intent17, intent8, intent5, intent18, cManeger4, networkInfo4, and so on. The numbers mean nothing, the same name turns up for unrelated intents in different classes, and "cManeger" is misspelled. This makes the navigation-drawer handlers and the network-check-then-book methods hard to read and hard to compare across screens. The locals in these handlers should get names that say what they hold, with the same name for the same role in every screen, and no change in behavior.

In ContactUs, the drawer listener switches on the menu item id. Each navigation case builds an Intent to MainActivity, ContactUs, AboutUs or RoomsTariff, adds FLAG_ACTIVITY_NO_HISTORY, and starts it. The intents are called intent7, intent17, intent8 and intent5. bookNowCntct fetches a ConnectivityManager named cManeger4 and a NetworkInfo named networkInfo4. It checks for null before isConnected() and then starts Reserver through intent18, or shows the "Please Check your Network Status" toast. The numeric suffixes look like leftovers from copying code between screens. AboutUs uses the same intent7/intent17/intent8/intent5 names, Dormitory6 and DoubleBedEconomy also use intent18, and each reserver variant has its own cManegerN. Nothing about the suffix helps a reader.

I plan to rename the locals by role. The drawer intents become homeIntent, contactUsIntent, aboutUsIntent and roomsIntent. The connectivity pair becomes connectivityManager and networkInfo. The Reserver launch becomes reserveIntent. I'll apply the same names in AboutUs and in the reserver methods of Dormitory6, DoubleBedEconomy, Dormitorry8 and the fragment that uses getActivity(), so the repeated pattern reads the same everywhere. AboutUs already names its booking intent intentBookAbout, and I'll leave that as it is. The surrounding explanatory comments about NO_HISTORY and the null check stay as they are.

I could go further and pull the connectivity check and the drawer switch into a shared helper or base activity, since the code is nearly identical across classes. That would change structure and call paths, and it would need care with the fragment's getActivity() context and the different toast lengths (AboutUs documents a long toast). It's a bigger step than this cleanup calls for. Renaming keeps each method's logic exactly as it is, so the risk stays close to zero.

Every name is local to its block or method, so nothing can clash. Each case body sits in its own braces, which is why reusing a name like homeIntent in several switch cases or classes is fine. Inside bookNowCntct, connectivityManager and networkInfo don't shadow any field I rely on, but I should still check that ContactUs and the other classes have no fields with those names that a later line might have meant to reach. The null-then-isConnected() order has to stay as it is. The flags, target classes, toast text and duration must also stay the same. I should search the whole project for any remaining cManeger or numbered intent locals so the naming ends up consistent.

This change has no behavior to test. What matters is that the project compiles and the existing navigation keeps working. Tapping each drawer item should still open the right screen with NO_HISTORY set. With no active network, booking should show the short network toast from ContactUs. With a network, it should start Reserver. An instrumentation test that checks the started intent's component and flags for each menu id would lock that down.